The bean for a product's past draw results ("往期揭晓", the pastPublish endpoint) is named with a misspelling. It reads "Pase" where "Past" is meant, and the matching list adapter carries the same typo. Every place that deals with past results repeats the wrong spelling: the API interface, ProductApi, the presenter, the period list fragment and several instrumentation tests. Someone searching the code for "past" misses all of them, and the name reads as a mistake. I'd like the bean and its adapter spelled correctly everywhere they are used, with no change to behaviour, the endpoint or the tests' assertions.

Today the past-results flow runs on a class called PasePublishBean. The Retrofit method getPastPublish on SeizeTreasureApi returns an Observable of BaseResponse wrapping an ArrayList of it. ProductApi.getPublishRecords subscribes with a BaseRxSubscriber typed on that list and reports to its callback under the tag "request_publish_record". ProductPresenter casts the result to the same type before passing it to showPublishRecords. PeriodListFragment holds a PasePublishAdapter and a List of the bean. The endpoint method itself is already spelled "Past", so the mismatch is only in the class names. There is no functional bug, just a typo that spreads into every reference.

I'll rename both the bean and the adapter to PastPublishBean and PastPublishAdapter, and update every import and generic type argument to match. I'm not adding an alias or a deprecated subclass under the old name. Nothing outside this module should refer to these classes, and two names for one type would only keep the confusion going. It is a plain rename, and the compiler will catch any reference I miss.

One thing to check is serialization. If Gson deserializes the response, the field names inside the bean decide the mapping, not the class name, so renaming the class shouldn't affect parsing. I still want to look for anything keyed on the class's simple name: ProGuard or R8 keep rules naming the bean package or class, Parcelable or Serializable usage, and reflection. A keep rule that lists the old class name explicitly would need updating, or release builds could strip or rename the fields. The adapter's layout and view IDs stay as they are. The file names must change along with the class names, since Java requires public classes to match their file names.

The tests need the same treatment. ProductDetailTest uses the bean as the row type of rv_periods, through DetailTestSupport.first, last and rows, and in a direct getPublishRecords call with a BaseCallback typed on ArrayList of the bean. MyCodesTest's firstPeriod helper passes a BaseCallback typed on List, not ArrayList, to the same method. That compiles today, so getPublishRecords's callback parameter is probably loosely typed. I'll leave that as it is, because the rename shouldn't change any signature shape. CalculationTest reads the last past row to open a drawn period.

There are no new assertions to write, because behaviour doesn't change. The tests still check the same things. The first past period is older than the current one shown in tv_period. Tapping a row opens a drawn period whose status reads "已结束". The periods the server holds match the periods the list shows, in order. Leaving a drawn period raises no prompt. The calculation screen still shows rows, a sum and the winning code. If these pass after the rename, the types still line up end to end, from the Retrofit interface through the presenter and fragment to the adapter's row data.

Finally, I'll search the whole project for "PasePublish", including XML, resources, strings, keep rules and comments, so that no stray spelling is left behind.